Tapping a phone number or address in a contact's communication info list does nothing, and the hosting screen has no way to decide what a tap should do. Rows should be able to report taps so a screen can, for instance, call or copy the entry.

CommunicationInfoAdapter holds items, a List of CommunicationInfo, and an optional CarPictureService viewModel, but it has no hook for a tap on a row. ClickDispatcher appears to route a kind 22 click for these rows, yet nothing in the adapter can receive it. I am adding a nullable onInfoClick callback that takes the tapped CommunicationInfo and defaults to null. With no handler set, a tap stays a no-op and screens that do not care need no changes. I prefer a settable lambda to a constructor parameter because the adapter is built with no arguments and its other state, like items and viewModel, is also assigned after construction.

The imports for ClickDispatcher and CarPictureService also need pointing at their current packages, app.tasks and app.car. I still need to check that the view holders created in onCreateViewHolder actually call onInfoClick with the bound item. A test should check that a tap on a row calls the handler with that row's CommunicationInfo, and that a tap with no handler set does not crash.